In the community post presenter, the results of sending a post, updating a post's status, and saving an uploaded video all force-cast `response.bizResult` to `Boolean` or `String`. The responses probably already carry those types, so the casts are redundant: they clutter the code and likely raise "no cast needed" warnings. They should go, without changing what the view receives or how a video post is built.

Right now `sendColleague` and `sendUpdateColleagueAndStatus` pass `response.bizResult as Boolean` to the view callbacks `sendColleagueResult` and `sendUpdateColleagueAndStatusResult`. In the video upload success branch, `response.bizResult as String` goes into `SendColleagueBean` as the post's resource, typed "MICRO_VIDEO". If the model methods already return responses typed on their payload, which I expect since nothing else needs to change for this to compile, the casts do nothing at runtime. They only hide the real types from whoever reads the code. I will drop them and let the declared types flow through. I prefer that to leaving the casts with a warning suppression, because the typed result is the source of truth and an explicit cast would hide a future mismatch in the model's signature.

The edge case is nullability. An `as Boolean` cast on a null value throws, while passing a nullable value straight through would fail to compile against a non-null parameter. So I need to confirm that the declared type of `bizResult` matches what the view methods and `SendColleagueBean`'s constructor expect. A test should check that a successful send passes the boolean result to the view unchanged. It should also check that a successful video upload builds the post bean with the returned string and then sets progress to 100.